The WeChat login view model still uses the old runtime-info holder for its application context and the old WeChat-code login method name. Both have been replaced project-wide by a single app config holder and a renamed login service API. Until it follows, this module no longer lines up with the rest of the codebase.

WxLoginViewModel currently resolves the success message through RuntimeInfo.sAppContext. It starts WeChat login with loginService.loginByWxCode(wxCode). The surrounding codebase is moving off several RuntimeInfo variants, imported from different packages in different modules, onto app.base2.AppConfig.appContext. The login service is also being renamed, for example getLoginService becoming a property and fetchSmsCode becoming sendSmsCode. So this file has to follow, or it will reference names that are being retired.

The fix is mechanical. I swap the import, read AppConfig.appContext in onLoginSuccess, and call loginByWeChat(wxCode) instead of loginByWxCode. I keep the subscribe wiring as it is, with LoginResponseConsumer and LoginErrorConsumer(this). The existing comment about the result not being moved to the main thread also stays accurate. I still need to confirm that loginByWeChat takes the same single code argument and returns the same observable type. The related bindPhone path elsewhere now goes through loginByWeChatCode, so the two names must not be mixed up. A test should pin down that a successful WeChat code login posts LoginResult(true, login_success text) to loginStatus.